On the perk screen, pressing redeem starts the five-minute countdown right away, before the server has said anything. If the server refuses the redemption, for example because the reward was already used, or if the request fails outright, the countdown still runs. Staff then see a live timer for a perk that was never granted. A failed request also shows the user nothing, so they don't know to retry. The countdown should start only once the server confirms the redemption. A network or server failure should tell the user to try again. The countdown should not outlive the screen.

Right now the redeem button's handler calls startTimer() and then redeemPerk() back to back. The countdown is already ticking before the request goes out. onResponse checks getStatus() == 1 and shows either the redeemed snackbar or the server's message, but in both cases the timer keeps going. The existing comment even says so. onErrorResponse only logs. The timer is a local final CountDownTimer inside startTimer(), so nothing can stop it once the activity goes away, and its ticks keep writing into a destroyed screen.

The fix is to move the startTimer() call into the success branch of onResponse, so the countdown is tied to a confirmed redemption. I could keep the early start and cancel on refusal. But that briefly shows a timer that was never valid, and it would still need a cancel path in two places. Starting on success is simpler and gives the right result. In onErrorResponse I'll show a snackbar with R.string.error_try_again on layoutPerkActivity. The other activities and the notification adapter get the same message for consistency. To cancel the countdown I'm promoting the timer to a field and cancelling it in onDestroy, with a null check because the timer may never have started.

Edge cases: on refusal or error, the finish button should stay hidden and the redeem button visible, so the user can retry. That visibility probably lives in startTimer() or the click handler, and I should confirm that nothing else flips it before the response arrives. The comment in onResponse needs rewriting to match the new behaviour.

Tests need to follow the new timing. The countdown test can no longer idle a fixed 175.5 s from the click, because the start now depends on when the response arrives. It should wait for the finish button to be shown, then step the clock until "02:05 left" appears, then check "Redeemed". The refusal test should assert that the finish button stays hidden. It should also stop the server and check for the "Something went wrong, please try again" snackbar, with the finish button still hidden and the redeem button shown.